Across the app's activities, fragments and dialogs, every view lookup still carries an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. The lookups in MoneyHouseActivity's dialogs and dropdown popup are among the worst offenders. I want these redundant casts gone throughout the project, with no change in behaviour, so the code reads cleaner and the warning list gets shorter.

In MoneyHouseActivity, each dialog builder inflates a layout and fetches its children with a cast in front of findViewById. The success dialog casts the three balance TextViews (gold_num, silver_num, zgw_num) and the success_close ImageView. The change-money dialog casts its amount TextViews and its close ImageView. The hot-reduce dialog casts hotreduce_close, and showPopupWindow casts xiala_listview to ListView. Each result then goes into a variable that is already declared with the concrete type.

The casts add nothing because findViewById is generic and infers its return type from the assignment target. Each local's declared type already tells the compiler what to return, so the cast is redundant and lint reports it. Taking the cast off leaves the same runtime check in place: a ClassCastException still fires if the layout holds a different view type under that id. Behaviour is therefore unchanged.

There are other ways to do this, such as view binding, or keeping the casts and suppressing the warning. Both are far larger or worse than needed for a cleanup. The casts have to go in place, with the declared types left as they are. I must not convert any of these to var or an untyped View, because the inferred type depends on that target. The only case that needs care is a lookup whose result is used directly without being assigned, such as chaining a setText call. There the generic parameter can't be inferred from a target, and the cast or an explicit type argument would still be needed. In this file every lookup I'm changing is assigned to a typed local, so none of them hit that case.

The same sweep covers the other classes that use this pattern. These include ZgwFragment, OrderTuifeeListActivity, PiaoHistoryActivity, PiaoSelectActivity, FmSearchActivity and RewardStartQuestionsActivity, where the lookups are on the activity itself, on inflated views, or on a ViewHolder's getView. For the ViewHolder case I still need to confirm that getView is declared generic, because otherwise dropping the cast won't compile.

No new logic needs a test. The real check is that the project compiles with the casts gone and that the lint warnings for redundant casts disappear. A quick manual pass over the money house dialogs and the dropdown would confirm they still inflate, show their balances, and close as before.